The session-detail message model no longer compiles against the rest of the IM code. FamilyInfo has moved packages, and SessionInfo now names its fields uids, readOffsetMsgId, official1V1ReadOffsetMsgId and latestMessageInfo. The class is also internal, but code outside its module needs to use it. The model should build again and map onto SessionInfo correctly.

IMSessionMessage still imports FamilyInfo from com.lanlatix.weparty.module.family.data. In toSessionDetail it builds a SessionInfo with the parameters participants, latestReadMessageId, latestOfficial1v1ReadMessageId and latestMessage. SessionInfo's constructor now takes uids, readOffsetMsgId, official1V1ReadOffsetMsgId and latestMessageInfo, so that call no longer matches. The fix is a rename at the call site. The values stay the same: the two uids (currentUid and the profile module's current uid), both read offsets, the newest message picked by maxByOrNull on time, and currentUserInfo. I don't add an adapter or keep the old names, because SessionInfo is the shared model that MessageManager and the view model already use.

I'll point the import at com.lanlatix.weparty.family.data. I'll also drop internal, since the view model and the manager, probably living in another module, need the type. Anything still using the old family package probably needs a look too. A test should check that toSessionDetail puts each offset into the correct SessionInfo field and picks the latest message by time. Because the fields are lateinit, toSessionDetail throws if it is called on an instance that was never filled.